In PingCooVideo, both onAvailable callbacks name their boolean parameter `b`, so it is unclear what the flag means when reading the log output and the branch that reports the "04" event and sets the status code. Give the parameter a descriptive name. Behaviour must not change.

PingCooVideo overrides onAvailable(boolean b) in two places, one in each of two listener blocks in the file. Each logs the flag with a different prefix and, when it is true, builds a ReportHelper.Builder with event type "04", calls reportVideo, and sets mStatusCode to 2. The name `b` tells a reader nothing, so I am renaming it to `available` in both overrides, keeping the two in step.

This is purely local. A Java parameter name is not part of the override signature, so the listener interface and its callers need no change. The log strings stay the same, so anyone grepping logs still sees "onAvailable: " and "Pingcoo onAvailable: " followed by the value. I am not touching the other callbacks in these listeners. A test gains nothing new here. At most it should confirm that a true value still reports the "04" event and sets mStatusCode to 2, and that a false value does neither.